Layout code across the JavaFX client turns pixel sizes into ems by dividing by a bare literal 12, the pixel size of one em on a standard display, before scaling to the screen. The same literal appears in dozens of places: diabetes panes and rows, field builders, the patient navigation sidebar, the journal query view. Sometimes it is written `12`, sometimes `12.`. Nothing ties these copies together or explains what 12 means, so it is easy to get one wrong or miss one. Define that reference em size once, with a clear name, and use it everywhere, with no visible change to layout.

Throughout this pane, every fixed size goes through the same conversion: a pixel figure such as `width`, `ROW_HEIGHT`, `HEADER_HEIGHT`, `TITLE_PANE_WIDTH` or the literal `160.0` is divided by 12 and handed to `FXTools.scaleEmsToScreen`. The divisor is the number of pixels in one em on the display the designs were drawn for. The code never says so. Only a few nearby comments hint at it, such as the note in the navigation view that 280 / 12 gives about 23.3 ems, and the one in the part layout that 250 / 12 matches `LONG_FIELD_WIDTH_EM`.

The problem is not a wrong result. The meaning of the divisor lives in many separate copies. The journal query view's scroll pane writes `12.` and most other places write `12`, so the literal even differs in form. If the reference size ever changed, or someone copied one of these lines with a slightly different number, nothing would catch it. I want one named value, owned by `FXTools` next to `scaleEmsToScreen`, since those two always travel together. I will call it `STANDARD_DISPLAY_EM` and check that `FXTools` has it, adding it if not.

I also considered a helper that takes pixels and does both the division and the scaling. It would shorten the call sites, but it changes the call shape in every file and hides the em step that the comments describe. It also would not fit the places that already pass ems, such as `TEXTFIELD_HEIGHT` in the part layout, which goes straight to `scaleEmsToScreen` with no division and stays that way. Replacing only the literal keeps each line recognisable and the edit mechanical.

The constant must be a double holding 12. The journal view already divides by `12.`, and a double constant keeps every division floating-point no matter what the numerator is. That raises the one real edge case. If any numerator here is an `int`, for example if `ROW_HEIGHT`, `HEADER_HEIGHT` or `LINE_HEIGHT` is declared as an integer, then `x / 12` used to truncate and `x / 12.0` will not, so the size would shift slightly. I need to check those declarations. `160.0` is already a double, and the `width`, `maxWidth`, `prefHeight` and `dateTextWidth` parameters in the helpers are doubles, so those are unaffected. Anything that turns out to be an `int` and not a multiple of 12 is a place where the output could move, and I should note it rather than let it slip through.

Beyond this pane, the same replacement covers the planned-item row, the horizontal separator and calendar builders in `FXApplicationUtility`, the sidebar widths and the starting `translateX` in the navigation view, the journal scroll pane and predicate rows, and the field and combo builders in the part layout. Further files probably use the same pattern, so I should search the whole project for `/ 12` and `/ 12.` next to `scaleEmsToScreen`. The comments that explain "divide by 12" are still correct with the value unchanged, so they can stay.

For tests, I would fix the constant at 12 so a later edit is deliberate. I would also check that `scaleEmsToScreen(x / STANDARD_DISPLAY_EM)` gives the same result as the old expression for values used here, such as 160 and 280, and for one of the row or header heights, which also confirms the int-division question for that constant.